The pool classes such as ByteArrayPool take a stats tracker that is typed as a producer listener. As a result, pool events (alloc, free, reuse, release, soft and hard cap) get routed through methods named for producer lifecycle events. Pools should take a real pool-statistics tracker instead. The no-op EmptyListener singleton should keep working as the default for that tracker.

Right now EmptyListener implements ProducerListener2 and stubs out producer callbacks. These are onStart, onFinish, onProducerStart, onProducerFinishWithSuccess, onProducerFinishWithFailure (which takes a ProducerRequest), onProducerFinishWithCancellation and onIntermediateChunkStart. ByteArrayPool's constructor takes a ProducerListener2 and passes it to BucketPool as poolStatsTracker. The pool is probably calling producer methods to report allocation and release, and that makes the intent hard to read and easy to mix up. I'll introduce a PoolStatsTracker interface with pool-shaped callbacks: setBasePool(BucketPool), onValueReuse, onSoftCapReached, onHardCapReached, onFree, onAlloc and onValueRelease.

I'm swapping the interface EmptyListener implements rather than adding a separate no-op class. Code that already hands EmptyListener.instance to pools keeps compiling that way. BucketPool, ByteArrayPool and any other pool subclasses or factories need their parameter types changed. The call sites inside BucketPool probably need remapping to the new method names too. ProducerListener2 itself likely still has other users, so I'll leave it in place. A test should confirm that EmptyListener.instance can be passed to ByteArrayPool, and that every tracker callback, including setBasePool, runs without side effects.